The route screen sends its requests to a different backend host than the rest of the app. The home screen, product detail, orders and comment list each hard-code their own host, too. So the same endpoint, such as the recommended-routes list or distance paging, can reach different servers depending on which screen calls it. Every screen should reach one backend, so that favourites, route lists and project details return the same data everywhere. This is also needed before the app can target a single deployment.

In RouteMainActivity there are four request sites, and each builds an HttpDto from a full URL literal that carries its own host. The first is the favourite toggle (doOptMyCollection.do, silent, with setShowError(false)). The second is mainRoute (routeInfoTop.do, with setFinish(true) and an error title). The third is distance paging (pageProjectDistance.do, where the silence flag drives setShowError and setFinish). The fourth is the project detail fetch (projectDetail.do). MainActivity calls routeInfoTop.do and pageProjectDistance.do too, but against yet another host. The root cause is that every call site spells out the host by hand, and the screens have drifted apart.

The repetition suggests pulling the host into a shared base URL and building paths from it. That is probably the better long-term shape. Here, though, I want the smallest change that brings every call onto the one agreed host without touching how HttpDto is built. So I will rewrite the host part of each literal and leave the rest alone. The paths, the setType(1048576) flag and the silence, error-display, finish and error-title settings all stay exactly as they are. Only the host should move. The same rewrite is needed in ProductDetailActivity, MainActivity, OrderFragment and CommentListActivity. Any other screen that hard-codes a host still needs a search and a look.

A test should pin down that each of the four requests in this screen goes to the common host with its path unchanged. It should also check that the routeInfoTop.do and pageProjectDistance.do calls now resolve to the same URL from this screen and from the main screen. Finally, it should check that the favourite toggle still suppresses its error display.